The call service looks up its strings, layouts, view IDs and drawables through several separate holder classes: Strings, Layouts, ViewIds and Drawables. Other classes in the app use still other, differently named holders for the same kind of resource. This is hard to follow and easy to get wrong. It also hides which generated resource table the service depends on. The service, including its two call notifications, should reference resources straight from the application's generated resource class, the way standard Android code does. Behaviour must stay the same: the same texts, layouts, icons and click targets in every path.

Right now CallService gets every resource ID from helper holders in the `unnamed` package. Text comes from `Strings`: the leave-room reason when the user presses cancel in the notification, the audio-init error, connection loss, join failure, no remote audio, the busy-user toast, and the alias and "calling" formats. RemoteViews layouts come from `Layouts`, which holds `layout_noti_incall`, `layout_noti_incall_group` and `noti_custom_call`. The target IDs inside those layouts come from `ViewIds`, such as `tv_name_call`, `tv_name_alias`, `tv_title`, `im_avatar`, `tv_group`, `tv_end_call`, `tv_status`, `tv_member`, `tv_name`, `ll_accept` and `ll_deni`. The small notification icon comes from `Drawables`.

These holders are unnecessary indirection. ChatHeadService and DetailAndCommentAdapter each use their own names for the same idea: `StringIds`, `LayoutIds`, `LayoutRes`, `IdRes`, `DrawableIds` and so on. A reader cannot tell at a glance that `ViewIds.tv_title` is the `tv_title` ID from the app's generated table. Having one convention across all these classes is the real goal. So I'll import `com.elvator.lotus.R` and use `R.string`, `R.layout`, `R.id` and `R.drawable` directly. Then I'll drop the four holder imports from this file. I'm not keeping the holders and only tidying this file, because the other services and adapters are moving the same way, and a half-migrated codebase would be worse.

This only works if each holder field has the same name as the resource it stands for. Every call site must keep the same resource name: `lotus_chat_call`, `call_for_alias`, `call_from_alias`, `lotus_chat_call_alias`, `calling_name`, `can_not_add_user_to_call`, `ic_launcher_round_call`, and the rest. I'll keep the name and change only the prefix. The key strings passed to `LocaleStrings.formatString`, such as "call_for_alias" and "calling_name", stay exactly as they are. Only the fallback resource ID next to each key changes. `Sounds.nguoidungban` is a raw-audio holder that is out of scope here, so `Sounds` and its import stay, along with `LocaleStrings`.

There are a few edge cases. `getNotification` has two branches, one-to-one and group, and both set `tv_name_alias` and `im_avatar`, so the ID swap has to be identical in each. The pending intents keep their codes: 1001 on `tv_end_call` and `ll_deni`, and 1000 on `ll_accept`. The broadcast receiver still handles 1001 by cancelling the notifier and ending the call. `onConnectionError` reads a string only to build a log line, and it must still resolve the same text. Each `R` field must exist in the `com.elvator.lotus` package's generated class. If any holder field's name differed from its real resource name, compilation fails right away instead of failing silently. That is the check I want.

Other files have to change in the same way, and several already are: ChatHeadService, the comment adapter and the sticker adapter, including the ButterKnife `@BindView` annotations, which need constant IDs. Once no class imports the holder classes any more, they can probably be deleted, but I still need to check for remaining references before doing that.

No logic changes here, so a test should focus on the resolved values. Build both notifications, for one-to-one and group calls, with and without an alias user. Then check that the RemoteViews use the expected layout, that the text in `tv_name_call`/`tv_status` matches the `lotus_chat_call` string, and that the click intents on the end and accept targets carry 1001 and 1000. A compile-only check across the module also catches any missing `R` field.